When the quantity field loses focus and holds text that is not a valid int, such as a value too large for an int, the app crashes with a NumberFormatException. Invalid text like this should be ignored and not forwarded, and the app should not crash.

Today, when focus leaves the quantity field, onFocusChange reads activity.cantidad. Empty text becomes -1. Anything else goes to Integer.parseInt and then to presenter.updateQuantity. Text that parseInt rejects, for example a number beyond the int range or stray characters, throws NumberFormatException out of the focus callback and crashes the app. The comment already says non-empty text must parse as an int, but nothing enforces that.

I'll wrap the parse and the updateQuantity call in a try/catch for NumberFormatException, and on failure send nothing to the presenter. The sibling quantity listeners get the same guard, but they return early. Here I must not return, because the keyboard-hiding code after the parse still has to run so the soft keyboard closes either way. Empty text still sends -1 as before.

A test should check three things on focus loss. Out-of-range text must not reach updateQuantity and must not throw. The input method is still hidden. Valid and empty input still produce the parsed value and -1.